The navigation screens in the app extend a base class called `b_2` and override methods named `a()` and `a(Context)`. It is unclear what these names refer to, and they do not match the Cicerone navigation library the project uses. Every screen should extend Cicerone's `SupportAppScreen` and override its real `getFragment` and `getActivityIntent` methods. That way the navigator calls the intended overrides and the code can be read and maintained. Each screen must keep opening the same fragment or activity with the same arguments and extras as it does now.

Every screen class in `Screens` currently extends `b_2` from the `f.a.a.a.a` package. Fragment screens override a no-argument `a()` that returns a `Fragment`. Activity screens such as `AuthScreen`, `AppIntroScreen` and `ImageScreen` override `a(Context)` that returns an `Intent`. The bodies are sound. They build `SupportChatFragment`, `TripSearchFragment`, `SimilarTripsFragment`, `PurchaseFragment2`, `ChatFragment`, `TripDetailFragment`, `UpcomingTripFragment` and so on, or intents for `AuthActivity`, `AppIntroActivity` and `ImageActivity`. The problem is the contract they attach to. Where `b_2` comes from is unclear, and the rest of the navigation code uses equally opaque names: `f_2` as the router type, `e_2` as the navigator holder, and calls like `router.a(...)`, `router.b(...)` and `router.c(...)`.

The project's navigation is Cicerone. Its support-fragment screen base is `SupportAppScreen`, which exposes `getFragment()` and `getActivityIntent(Context)`. `SupportAppNavigator` probably asks a screen for those two methods by name. If so, an override named `a` never matches the base method, and it would never be called. So the fix is to point the import at `ru.terrakok.cicerone.android.support.SupportAppScreen`, change every `extends b_2`, and rename each override to the real method. I keep the `@Override` annotations so the compiler catches any signature that still does not match the library.

I considered a small adapter base inside the project that keeps `a()` and forwards from `getFragment()`. That keeps the odd names alive and adds a layer nobody needs. Renaming in place keeps each screen self-contained and readable against the library's own documentation, so that is what I do.

Behaviour must stay exactly as it is. Each screen overrides only one of the two methods, and I must not accidentally give a fragment screen an intent override or the reverse. `HomeScreen` with a null filter still uses `newInstanceWithDefaultFilter`. `TripsScreen` still falls through to the no-argument `newInstance` when its filter is null. `FilteredListScreen` still passes nulls to the factory as given. `ProductScreen` still sets the id after creation, so `ProductScreen()` leaves it null. `UpcomingTripScreen` still hands the same listener to every fragment it creates. `AppIntroScreen` keeps `dont_save` set to true, and `ImageScreen` keeps the `url` key with a null image place. `PlainScreen` relies on every instance being equivalent. I should check how `SupportAppScreen` derives its screen key; it is probably the class name by default, which still fits.

This cannot land alone. Every caller that uses the router or holder under the old names has to move at the same time. In `TripDetailFragment`, `SimilarTripsFragment` and `RegV2Activity`, the router type becomes `Router` and the holder type becomes `NavigatorHolder`. The calls become `navigateTo`, `exit`, `newRootScreen`, `replaceScreen` and `newChain`. The navigator becomes `SupportAppNavigator`, and the holder calls become `setNavigator` and `removeNavigator`. The registration screens nested in `RegV2Activity` get the same base-class and method rename. Nearby EventBus calls move to `getDefault`, `postSticky`, `register` and `unregister`. The other injected-type sites and the DI module providing the router still need a look.

A test should construct each screen and assert three things. `getFragment()` must return the expected fragment type with the expected arguments, including the null-filter and null-product cases. `getActivityIntent` must target the right activity with the `url` and `dont_save` extras intact. `PlainScreen` instances must yield equal screen keys. An instrumentation check that `navigateTo` on a fragment screen actually commits that fragment into the container would confirm that the navigator now reaches the overrides.